The cloud-game control-config requests no longer build: the user id is now exposed only through a getUserId() call, and this manager still reads it as a plain property. That breaks every request it sends. These are get, save, list, select, add, modify and delete of a user's control configs, plus the per-user cache key for the get call. Requests need to carry the current user's id again. The cache key must keep its exact format, in both the normal and the "_debug" test-environment forms, so cached entries stay per user and per game and existing entries still match.

Right now every request in FigControlConfigRequestManager is built with UserIdGenerator.userId as its first argument. That covers GetCGControlConfigReq, SaveCGControlConfigReq, GetCGUserClientControlConfigReq, UpdateSelectCGUserClientControlConfigReq, AddCGUserClientControlConfigReq, ModifyCGUserClientControlConfigReq and DelCGUserClientControlConfigReq. The cache-key helper formats the same value into "cloudgameui_getUserCloudGameControlConfig_%s_%s", and adds a "_debug" suffix when FigLifecycleManager.mTestEvn is true. Callers are now expected to reach the user id through getUserId(), so the property reads no longer line up with that accessor. The fix is to read the id through that call at each of those points.

I could put a property shim back on the generator so nothing here has to change. I'd rather not. The other copy of FigControlConfigRequestManager and FigTrialTask4Wish's DrawCloudGameLotteryReq are being moved to getUserId() as well, and keeping two ways to read the same id would invite drift. I also thought about reading the id once at the top of each function into a local. For the single-request functions that gains little, because each one reads the id only once. So I'll keep the direct call at each point, and each read stays a one-for-one swap.

The comment above the get request matters here. It says the id is read when the request is built, so a user switch between calls changes both the request and the cache key. A function call makes that explicit: there is no chance of a stale copy being held anywhere. One subtlety remains. In getControlConfig the id is read once for the request and again inside the cache-key helper, as two separate calls. If the user switches in the tiny window between them, the request and the key could name different users. Before, that risk was the same with two property reads, so nothing gets worse, but it's worth remembering. If the accessor can return an empty or default id before login, it flows into both the request and the key exactly as before, and I'm not changing that here.

Nothing else in the request shapes moves. The GameConfiguration is still built as (configType, configId, 0) and sent as bytes next to the raw data. The NSSettings builder calls keep their current form in this file. A save response without data still leaves the callback uncalled. The only difference is where the user id comes from.

Beyond this file, every other reader of UserIdGenerator.userId across the project needs a look. The duplicate manager and the trial-task code are among them, and any remaining property access probably fails in the same way. A project-wide search for the old access form is the practical check.

For tests, I want to pin down a few things. First, the cache key for userId "u1" and gameId "g9" must be exactly "cloudgameui_getUserCloudGameControlConfig_u1_g9" when mTestEvn is false. It must gain the "_debug" suffix when mTestEvn is true. Second, each request type should carry whatever getUserId() returns at build time. Third, after the stubbed user id changes between two calls, both the next request and the next cache key should reflect the new id rather than the old one.